The live TV player offers no way to pick subtitles or an audio track from the remote. Viewers are stuck with whatever the stream starts on. They need a small on-screen picker with a title and an "Off" (or "Auto") row, followed by the available tracks. The current choice should be ticked and focused when the picker opens. OK on a row should apply that choice, and Back should close the picker without leaving the player. The player also needs a dependable way to tell whether it is already showing a given channel, so it doesn't restart the same stream.

This object already holds the player's Compose pieces, such as the HUD clock. Nothing here lets a viewer choose a subtitle or audio track, and nothing answers whether the player's current item is a particular channel. Track selection on a TV is driven by the D-pad, so the picker has to handle focus and the Back key itself rather than rely on touch. I'm putting a composable in this object next to the other player UI, callable from Java, so the player screen can show it as an overlay.

The picker takes a title, a list of track labels, the currently selected label, and onSelect and onDismiss callbacks. It builds its rows as a leading null followed by the labels. The null row renders as offLabel, which defaults to "Off", and choosing it hands null to onSelect. That lets one component serve both subtitles ("Off") and audio ("Auto") without a separate sentinel string. Each row gets its own FocusRequester, remembered against the row count. After composition a LaunchedEffect focuses the selected row's index, coerced to at least zero, so a selection that matches no row lands on the first row. The requestFocus call is wrapped to swallow IllegalStateException in case the node is not attached yet. Ticking is a plain "\u2713 " prefix on the matching row, with spaces otherwise so the labels line up. Callers should probably pass distinct labels, since the focus lookup uses the first matching index.

Back needs care. If I dismiss on key down, the matching key up could reach whatever gets focus next and close the player too. So the column's onKeyEvent consumes Back on both down and up, and calls onDismiss only on KeyUp. Other keys pass through, so D-pad movement and the clickable rows' OK still work. I'm keeping the picker inline and not opening a separate dialog window, so it stays inside the same host view and its focus and key handling are easy to reason about.

For the channel check, the player's current media item URI should match either the channel's playUrl or its directUrl, since a live channel can play from either. An empty or missing directUrl must never match, and a missing media item or URI means false. Call sites in the player still need a look so they use this check consistently.

A Robolectric test should host the picker in a ComposeHostView with "English" and "Deutsch", selecting "Deutsch". It should check that the title and "Off" render, that "✓ Deutsch" appears, and that the focused node is Deutsch. Then up plus center, repeated, should report "select English" and then "select null", and Back should report "dismiss", in exactly that order.